The gateway configuration client command code carries needless noise. Results are stored in single-use local variables that are returned on the next line, and elsewhere parameters carry positional suffixes such as _0 and _1. We want this tidied so the code reads cleanly, with no change in behaviour or in which exceptions are thrown.

In DefaultGwCfgClientCmdExecutionStrategy, three places assign a value to a final local and return it on the next line. These are the response payload after doProcessResponse, the GwCfgCmdRequest built in doAssembleRequest, and the decoded payload inside the try block in doProcessResponse. None of these locals is used again, logged or checked. Returning the expressions directly is a pure readability cleanup. In the decode case, the return stays inside the try, so a CodecException is still mapped to GwCfgClientCmdInvalidResponseException and unchecked exceptions still propagate as the comment describes.

The same pass renames suffixed parameters in the CSL IO channel adapter, such as clSess_0 to clSess and timeoutMs_1 to timeoutMs. The bodies there keep their null checks and their rejection of negative timeouts. Further files probably get the same treatment, and I still need to check that each rename catches every use. I don't plan new tests. The existing tests for request assembly, decode-error mapping and timeout validation should pass unchanged, which is the check that behaviour stays the same.